The layout blocks decide whether to rewrite the composite key hash by comparing the stored slot value with the current hash through an opaque helper, `a6.l_2.a`, whose meaning is unclear. Every one of these checks should use the standard Kotlin null-safe equality. A reader can then see that the comparison is plain value equality, and it stays consistent across all composables.

Each layout block here, two in AppTypeLabel, calls the key-hash setter when `composerImpl.O` is set or when `composerImpl.I()` does not equal the hash. The comment in the first block describes the intent: skip the write when the hash is unchanged. The equality test goes through `a6.l_2.a`. It is probably an equality check, but its name says nothing, and I would have to confirm its null handling before trusting it. `Intrinsics.areEqual` states the intent directly. It treats two nulls as equal, and otherwise it delegates to `equals`, so a null slot compared against an `Integer` hash simply counts as different.

I am making the same swap everywhere this pattern appears, not writing a local wrapper. The others are ReplyCountButton, DownloadLinksContent, CommentReplyContent2, AppDetailContent2 and CommentCard, plus any remaining callers. Once all are converted I should check whether `a6.l_2.a` still has users. A test should pin down the behavior. An equal boxed hash skips the setter, a differing or null slot triggers it, and `O` forces it either way.